The update test in ModelTest does not match how saving really happens. In real use, a form builds a fresh Fornecedor from its field values, and those values include the primary key. The test should cover that path, so that such a save updates the existing row rather than inserting a new one.

Right now the test saves a Fornecedor, changes razaoSocial on that same object, and checks that a second save() returns the same id. That only shows an already-loaded object remembers its own id. The forms work differently. They call setValues with a map that has "id" next to the other fields, on an object that has never been saved. The comment I am adding says this key lives in Model, so setValues probably has to route "id" to the Model's own state. I need to look at how setValues handles a key that belongs to the base class and not the subclass.

So the test builds a new Fornecedor, fills it through setValues using Map.of with id, razaoSocial and municipio, and asserts that save() returns the same id. The read-back that follows should then show "LENTES DO SUL S.A.". That proves the row was updated and no duplicate was inserted. Using Map requires importing java.util.Map.